The dynamic wallpaper widget manager is reached through an `instance` accessor at every call site. That adds indirection and leaves room for a second copy of the manager's state. The manager should be a single process-wide object that callers use directly, with the same add and remove behaviour for widget IDs.

Right now `AppWidgetDynamicWallpaper` goes through `Widget4DynamicWallpaperManager.instance`. It does this when each widget ID is enabled or updated, where it calls `addWidget(context, appWidgetId)`. It does it again on deletion, where it fetches `getWidgetName` and then calls `removeWidget`. The `instance` hop is probably a hand-rolled lazy singleton in a companion. I'd rather make the manager itself a Kotlin `object`, so there is exactly one holder of widget state and nothing can construct another. Keeping the companion and only tidying call sites would leave the pattern in place, so I'm not doing that.

This provider just drops `.instance` and calls the methods on the object. The local `manager` value in the delete loop can stay as an alias. Any other callers of `instance` elsewhere probably need the same edit, and I still need to check for them, or the build breaks. Method signatures stay the same. A test should confirm that adding an ID and then deleting it returns the expected widget name and removes the ID from the manager's tracked set.